The nested listener in the exam details screen that reacts to paper downloads has an opaque name, DownloadListener2, and keeps its owning activity in a field called this$0. The helper that opens the downloads screen reads that field and takes its two values as i and i2. Nobody can tell from these names what the listener is for or which value means "go to downloads". Please give them descriptive names so the code reads clearly. The download flow, the dialog and the navigation must behave exactly as they do now.

Right now, when the user downloads a paper, the activity builds a GetRequest, attaches a downLoadModel, and registers a DownloadListener2 with OkDownload under the tag "tag". That listener keeps its activity in a field named this$0. In onStart it shows the two-button dialog, but only if the activity is not destroyed, and it posts "xiazaiOK". In onFinish it calls recordPaperDownload with the title, the file path and the total size, and it posts "xiazaiOK" again. ExamDownloadProgressCallback is attached to the dialog and receives onValueChanged(i, i2). When i2 == 2 it starts DownLoadExami from listener.this$0. The logic is fine. The names are the problem: "2" says nothing, and this$0 reads like a compiler-generated outer reference even though the class is static.

I'm only renaming, with no change to behaviour. The listener becomes PaperDownloadListener and its field becomes activity. The constructor keeps its signature. I could make the listener a true inner class so it reaches the outer activity implicitly, but that would change its lifetime semantics. Keeping it static with an explicit reference is the smaller and clearer step. In the callback, the constructor parameter becomes listener and onValueChanged takes index and choice. The comparison against 2 stays the same, and so does the call to super.onValueChanged first.

The callback is in a separate file, so it has to change at the same time or the build breaks. I still need to search the project for any other reference to DownloadListener2 or this$0. A test should check two things. When the dialog is chosen with value 2, DownLoadExami is launched; other values do nothing beyond the parent call. A finished download still records the paper and posts "xiazaiOK".